In StrategyPermissions, the static helpers checkPermissions and onPermissionsResult take an EditStrategyActivity but name that parameter "mainTrip". The name has nothing to do with the edit-strategy screen, so anyone reading the permission flow has to stop and work out what the argument is. The parameter should have a plain name that says it is the activity. Behaviour must not change: the same permission check, rationale, request, and result handling should run exactly as before.

Both static methods receive an EditStrategyActivity named mainTrip. checkPermissions calls PermissionUtils.hasSelfPermissions on it and, if that passes, opens the photo source popup. If the system asks for it, the method shows a rationale through RationaleCallback. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSIONS. onPermissionsResult branches on verifyPermissions and shouldShowRequestPermissionRationale. It then calls showPhotoSourcePopup, onPermissionNeverAskAgain or onPermissionDenied. The name "mainTrip" is unclear and probably misleading, since the type is an edit-strategy activity. Naming it "activity" matches the type and how it is used.

This is a local parameter rename only. The method signatures keep the same types and order, so callers passing an EditStrategyActivity are unaffected. I keep the logic, the comment about the rationale flow and the switch on requestCode as they are. I am not renaming the class or restructuring anything, because the goal is readability without risk. The same cleanup goes along with similar renames in nearby classes. There, terse or odd locals become descriptive names like intent, locationParts and decorView. I keep this change consistent with those.

Nothing else needs to change for compilation, because parameter names are not part of the call contract. RationaleCallback is still constructed with the same argument. No new test is needed. A test of this code would only confirm that granted, denied and never-ask-again results still reach the matching activity method, and that is unchanged.